The dashboard's selected-user state is being renamed, so the dashboard list code must follow the new subtype and property names or it will not build. The list adapter and its diff callback are also public but belong inside the module, so they should stop being public.

Today `DashboardEventAdapter` works through the `UserSelection` sealed type. In `onBindViewHolder` it matches `UserSelected` and passes `item.user` to `DashboardUserViewHolder.bindUser`. In `getItemViewType` it maps `UserSelected` to `ItemType.USER` and `NoUserSelected` to `ItemType.LOADER`. `DashboardDiffCallback` compares `user.userId` the same way. The selected case is becoming `UserSelection.User`, and its payload becomes `dashboardUser`. That name probably keeps it apart from the core `User` model. So both `when` blocks in the adapter and `areItemsTheSame` in the callback must use the new names. I keep the `when` blocks exhaustive with no `else` branch. That way the compiler flags any subtype that is missed, and the casts stay tied to the type mapping, as the comments ask.

I make the adapter and `DashboardDiffCallback` internal rather than leave them public. Very likely this is required once the state types are internal too. A public class could not then expose `UserSelection` through its `ListAdapter` supertype. I still need to check that nothing outside the module refers to the adapter. Tests should pin the view-type mapping for each subtype. They should also check that `areItemsTheSame` matches users by `userId`, treats any two `NoUserSelected` items as the same, and never matches mixed subtypes.